The drawer mappers pick side bar items by calling an unclear helper, kotlin.collections.k_2.E, with a cast. That hides the intent and ties the code to an internal name that is unstable. I want the lookup written with the standard Kotlin collection API, keeping today's behaviour: the second item, or null when the list has fewer than two.

In DrawerComponentMapper, when the side bar container and its item list are both non-null, the item comes from kotlin.collections.k_2.E(1, items), cast to SideBarItem. The comment beside it says this reads the second item and gives null when there are fewer than two. The icon data is then read, and null comes back if the item or icon is missing. The name k_2.E says nothing about what it does, and the cast only hides the return type.

The public equivalent is CollectionsKt.getOrNull(items, 1), the Java-facing form of List.getOrNull. Its argument order differs from the old call, so I need to put the list first. It returns the element type, so the cast can go. I also need the CollectionsKt import. The sibling mappers with the same pattern get the same treatment: getOrNull for index 1, firstOrNull for the first item. Tests should cover an empty list, a single item and two or more items. They should confirm the result is null for the first two cases, and that the second item's icon data is used otherwise.